In the time-picker dialog and in the result-filter dialog of TimeDifferenceCalcActivity, the code looks up each view into a throwaway local and then copies it into a final variable so the anonymous listeners can use it. The result is a pile of near-duplicate names. The AM/PM buttons are called rb1 and rb2, and the filters are called cbFilter1 through cbFilter5. One local, cbDay, is even reassigned to point at the hour, minute and second checkboxes. This makes the dialogs hard to read and easy to break. The code should say plainly which view is which, and the dialogs must behave exactly as they do now.

Right now each view in the time dialog goes through two steps. The seek bars are fetched into hSeek, mSeek and sSeek, then copied into the finals seekHour, seekMinute and seekSecond. The radio buttons are worse: rbButton is assigned R.id.radio0 and copied into rb1, then reassigned to R.id.radio1 and copied into rb2. The checkbox is fetched into cbBox, gets setChecked(hours24), and only then is aliased as cb24h. In the filter dialog, cbYear and cbDay are fetched and aliased as cbFilter1 and cbFilter2. After that, cbDay is reassigned three times to load the hour, minute and second checkboxes into cbFilter3 to cbFilter5. So a variable named for "day" ends up holding the seconds checkbox.

The copies exist only so the anonymous inner classes can capture a final reference. The lookup can simply be declared final from the start, which removes the need for a second name. I'll fold each pair into one final local built directly from findViewById. I'll also give the radio buttons names that say what they mean. From how they are used, radio1 is the PM choice: when switching to 24-hour mode the hour gets 12 added if that button is checked, and when reading the result the same happens. radio0 is therefore AM. I'll name them rbAm and rbPm. The filter checkboxes become cbYear, cbDay, cbHour, cbMinute and cbSecond, matching their view ids.

I could instead keep the aliases and only rename them, or make the views fields of the activity. Renaming alone keeps the pointless copy and the reassigned cbDay. Fields would stretch the dialogs' lifetime past the dialog and invite stale references. One final local per view is the smallest change that reads clearly.

Ordering needs care. cb24h.setChecked(hours24) must still run before setOnCheckedChangeListener is attached, as it does today. Otherwise setting the initial state would fire the listener and rescale the hour seek bar. After the change, setChecked is still called right after the lookup and before the listener is attached, so behaviour holds.

Every use has to follow the new names. That covers the 24h toggle listener, the calendar-driven initial state, the OK handler that computes hour, and the later block that sets AM or PM from hour_of_day. In the filter dialog, the SaveSettingsFilters call must pass cbYear, cbDay, cbHour, cbMinute and cbSecond in the same positional order as cbFilter1 to cbFilter5 did: year, day, hour, minute, second. A slip there would silently swap saved settings, so I'll check the argument order against the method's parameters.

Since nothing functional should change, a test should pin down behaviour, not structure. Toggling the 24h checkbox with PM selected should carry the hour over 12 correctly. Turning it off with an hour above 11 should select PM. Confirming the dialog in 12-hour mode with PM should add 12. In the filter dialog, setting each checkbox on its own and pressing OK should save and reload exactly that filter, which shows the order of arguments survived the renaming.